ObligationSearchUseCase is built with an ObligationReaderRepository it never uses. The unused dependency makes the use case harder to read and forces anyone wiring or testing it to supply a repository that does nothing. The use case should depend only on what it actually needs.

ObligationSearchUseCase is a Lombok @RequiredArgsConstructor class with three final fields: obligationReaderRepository, obligationRepository and viewObligationReportRepository. The search logic probably calls only the last two, so the reader repository is dead weight. Because Lombok builds the constructor from the final fields, every caller still has to pass one in. I am removing the field and its import rather than leaving it for some future use, because an unused constructor argument only misleads readers. This is part of a wider cleanup that also moves startDate into MaintenanceRules and shares the AMORTIZATION constant.

Removing the field changes the generated constructor from three arguments to two. I still need to check every place that builds this use case: the Spring bean configuration, if it wires it explicitly, and any test that constructs it or mocks the reader repository. Those have to drop the extra argument or they will not compile. Behaviour should not change, so the existing search tests should pass once their setup is adjusted. A test that builds the use case from just the two remaining repositories is enough to pin that down.